The binding code calls padding helpers through meaningless single-letter names like ViewBindingAdapter.b, and it imports ViewUtils from a package that no longer matches where that utility lives. Call sites should use descriptive padding names and the current ViewUtils location, so bindings read clearly and compile against the reorganized view utilities.

Right now DetailLanesBinding imports ViewUtils from app.image2. Inside the 0xC1 dirty-flag branch it calls ViewBindingAdapter.b on clippingRecycler and on subtitleView, alongside ViewUtils.setLeftMargin. The name b says nothing about what it sets. Other bindings call it the same way, for example RecordingsListBinding on its frameLayout. ProfileSettingsBinding uses the siblings a and c, which become setPaddingBottom and setPaddingTop, so b is probably the start-padding setter. ViewUtils is meanwhile being moved under app.view.image2, so every importer has to follow.

I'll switch the import and call setPaddingStart wherever b appeared. The dirty-mask conditions and the values passed (dimension4, dimension) stay as they are. Keeping the old names as aliases would be an alternative, but it leaves the confusion in place, so I'd rather update every caller. I still need to search the other binding classes for any remaining a, b or c calls or old imports. For tests, a check that the recycler and subtitle get the expected start padding after binding would pin the behaviour down.